The customize-image list's row holder no longer builds. Its `when` over the row state misses some cases. Its clicks call methods on `adapter.onEvent` as if it were a callback object, but the adapter now sends single typed event values. The row's upload, delete and crop taps should reach the screen through that event path, and unhandled states should leave the row alone.

Right now the view holder calls `adapter.onEvent.openFile(data)`, `adapter.onEvent.delete(bindingAdapterPosition)` and `adapter.onEvent.selectAndCrop(data)`. The adapter itself now calls `onEvent(...)` with plain values such as `ImageMoveBlocked` and `ImageRefresh`, so `onEvent` is probably a function taking one event, and those member calls no longer resolve. I will switch each tap to its matching event. The upload icon sends the position. Delete keeps reading `bindingAdapterPosition` at click time, so moves made after binding are still respected. Crop sends only `data.imageId`, because the handler probably needs no more than that.

The state `when` handles the error case and perhaps others, but REQUIRED and MIN_SIZE have no branch. I will add an explicit `else -> Unit` with a comment saying those states leave the row as it is. The fragment's own `when` gets the same treatment. A test should check that each tap emits the right event with the current position or id. It should also check that a REQUIRED or MIN_SIZE row keeps its default text color.